Two helpers in Conversions are placeholders that throw UnsupportedOperationException: newCoroutineContext and toRect. toRect also returns nothing. Any caller that builds a coroutine context from a scope, or turns a FloatRect into an Android integer Rect, crashes. Both need working implementations.

Right now newCoroutineContext(scope, context) throws instead of combining the scope's context with the given one. toRect(FloatRect) is declared void and throws, so a caller cannot even get a rectangle back. For the coroutine helper, I delegate straight to kotlinx.coroutines' CoroutineContextKt.newCoroutineContext rather than merging contexts by hand. That keeps the library's default dispatcher and debug handling intact. For toRect, the return type changes to android.graphics.Rect. I build it from left, top, right and bottom, each cast to int. ComposeInterop.toRectF is getting the matching float version.

The int cast truncates toward zero. It does not floor, so negative fractional edges such as -0.5 become 0, not -1. This is a deliberate simple choice, not Rect rounding semantics. Because the return type changes, any call site written against the void signature probably needs a look. A test should pin down fractional and negative coordinates for toRect, and check that newCoroutineContext keeps the elements from both the scope and the passed context.